On the registration screen, typing into the phone, email or password fields has no effect on the screen, because the input-checking logic is never attached to those fields. Two more faults make it worse. Showing the password switches the field to an input type that is not plain text. A phone code request can also go out with an empty dialing code after the user has tried email. Registration should react to what the user types, display the password as ordinary text, and always send the dialing code shown on screen.

The constructor of RegisterActivity builds an anonymous TextWatcher and drops it at once. Nothing keeps a reference to it, and no EditText ever gets it, so its onTextChanged never runs. RegisterConfirmActivity has the same problem with its watcher, and ForgotPwdActivity keeps its watcher in mTextWatcher but does not attach it in initView. I want to store this one in a field and attach it in initView to mEtPhoneNum, mEtEmail and mEtRegisterPwd. I'll do that right after they are bound to their wrapper layouts. The invite code field is optional, so I'm leaving it unwatched. I'll keep the watcher built in the constructor rather than moving it, to change as little as possible. One thing to check: does anything else already register the watcher? If so, it would fire twice.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field is not treated as text. The hide branch already combines it with TYPE_CLASS_TEXT, and the show branch should do the same.

In the phone code path, encryptEmail is cleared but countryCode is left untouched. The email path sets countryCode to empty. So a user who tries email and then switches back to phone sends an empty code, even though tv_country_code still shows one. I'll read countryCode from tv_country_code before sendPhoneCode, and ForgotPwdActivity needs the same fix. A test should go email first, then phone, and assert that the request carries the displayed dialing code. It should also check that typing in each field triggers the watcher, and that the visible-password input type includes TYPE_CLASS_TEXT.